In the bind handler base class, the three methods that launch payment-authorization screens (LitPay, Bill99 and WeChat) each wrap the no-animation intent flag in an explicit `Integer.valueOf` call before handing it to `IntentLauncher.launchFromObject`. The wrapping is noise: it makes the launch calls harder to read and differs from how these flags are normally passed. The calls should read cleanly and keep exactly the same launch behaviour: same activity, bundle, request code and flag.

Right now `startLitPayAuth`, the Bill99 start method and `startWeChatAuth` each build a bundle holding `bindInfo` under "IT_BEAN". Each then calls `IntentLauncher.launchFromObject` with the activity class, the bundle, `true`, `REQ_AUTH_PAY` and `Integer.valueOf(Intent.FLAG_ACTIVITY_NO_ANIMATION)`. The explicit boxing is the only odd part. Passing the int constant directly lets the compiler box it where the parameter needs an object, so the runtime value is identical. I'm not changing the surrounding bundle setup, the `setAppContractNo` call in the Bill99 path, or the request code. I prefer dropping the wrapper over, say, adding a helper constant or an overload, because it's the smallest edit and doesn't touch `IntentLauncher`.

The one thing to confirm before editing is the parameter type of `launchFromObject` for that last argument. If it is an `Integer`, varargs of `Integer`, an `Object`, or `Object...`, autoboxing gives the same value. If `IntentLauncher` has overloads where a bare int could match a different signature, for example a primitive int parameter with a different meaning, the call could resolve differently. I need to check the overloads. Nothing else should need to change, since all three call sites sit in this class. A test should check that each of the three start methods still launches its target activity with the "IT_BEAN" extra, the `REQ_AUTH_PAY` request code, and the no-animation flag set on the intent.